The icon button in ButtonComponents builds its content through RuleContentLambda from app.filters, an opaque helper with an unclear integer argument. The UI layer should not depend on filter code. The button should plainly show its icon followed by its text label.

Today the button's content slot gets RuleContentLambda(1, icon, text). That ties a generic UI component to the app.filters package, and it is unclear what the 1 means or how the icon and text get laid out. The content I actually want is simple. Inside the button's row scope it should be an Icon with the painter and a null contentDescription, then a Text with the label. Writing that as an inline lambda drops the cross-package import and makes the layout readable where it is used. I bring in the material3 Icon and Text imports and remove the filters import.

A null contentDescription is acceptable here because the adjacent text already labels the button. The enabled state, colors and ButtonDefaults.ContentPadding stay as they are. Other callers of RuleContentLambda still need a look, and so does whether the helper can go once nothing uses it. A UI test should confirm that the button renders both the icon and the given text, and that clicks reach the handler when the button is enabled.